The chat room screen and its presenter no longer line up, so the module does not build. The fragment implements screen callbacks, such as loading, empty, blocked and deactivated states, message options and success messages, that the presenter's view contract does not declare. It also calls presenter actions for resume, stop, retry, loading older messages, long-pressing a message and sending text, and the helper classes beside the presenter need entry points into it. Neither exists under the names they use. The screen must compile and behave as it does today, with each call wired to the logic the presenter already has.

Today the presenter's View interface ends with openGallery and openCamera. The fragment, though, is written against a larger contract. It overrides calls like hideLoading, updateRoomHeader, showEmptyState, updateMessages, disableInputWithEndCountdown, showMessageOptions, showBlockedState, showDeactivatedState, onRoomJoined and openChatRoomProfile. Because the interface does not declare them, those overrides do not compile. The same goes for the presenter side: the screen calls checkRoomAccessOnResume, resetState, onRetry, loadMoreMessages, replyToMessage and sendMessage, and none of them exist. The presenter already has the behaviour behind each of these under its own names: onResume, onPause, loadOlderMessages, onMessageActions and publishText.

The most direct fix is to declare every screen call in the View interface with exactly the signatures the fragment overrides. For the presenter side, I add thin delegating functions rather than renaming the existing ones. The existing names are used throughout the presenter's own flow, and renaming them would touch far more code for no behavioural gain. I could also make the private members public, but that would widen the surface more than needed. The delegates keep the internals as they are and give the screen the vocabulary it uses.

The mapping needs care, because some names do not say what they do. checkRoomAccessOnResume and onRetry both go to onResume, so a retry reloads the user, the room and the access, just as becoming visible does. resetState goes to onPause, which cancels every subscription, and the next start listens again. loadMoreMessages loads the page before the oldest message. replyToMessage goes to onMessageActions: a long press opens the actions the current member may take, and no reply is composed. I'll leave comments on these so the next reader doesn't expect something else. I also add two default methods on the interface. onLoadingComplete delegates to hideLoading, and onUpdatesComplete delegates to hideRoomLoading, which I expect is already declared higher up in the interface and which I'll confirm.

The callback classes beside the presenter need a second group of entry points. They wrap loadChatRoom, loadPremiumPlan, manageChatRoomMessagesStream and observeMessages. They also need plain setters and a getter for room, loggedUser and isPremium. For the room stream, the entry point stores the job in roomEventsJob and calls applyRoomStatus on each emission, launched in viewModelScope. I still need to check how roomEventsJob was handled before, so that a second call does not leave an earlier collector running.

Other files have to follow. The fragment's named arguments must match the presenter's parameter names: newPath for publishImage, viewLifecycle for attachView, text for onInputChanged, memberId for banMember and itemId for reportMessage. Its navigator becomes an override of a property some implemented interface declares. It also imports showPublishOptions and Toolbar. Elsewhere, some imports are aliased so that their old names keep resolving. I'll build the whole module, because other callers of these presenters may break the same way.

Tests should pin the delegation, not just the compilation. sendMessage should reach the text publish path with the same text. loadMoreMessages should request the older page. resetState should cancel the active streams, and onRetry should run the same reload as resume. The room stream entry point should apply the room status once per emitted room. The setters should round-trip through getUserOf and the presenter's state. On the screen side, a fake View should receive hideLoading when onLoadingComplete is called.